In the data dashboard test, the first reconciled achievement row (H1) is checked only for its 提成 amount at the end of the salary text. The check should also confirm that the row begins with the 原价 price, so that this part of the display is covered too. When the assertion fails, it should print the text it actually got.

Right now the test reads the text of txt_salary on row 0 of the achievements list. It asserts only that the text ends with "提成：¥ 20.4". Anything before that suffix could be wrong or missing and the test would still pass. The 原价 line that the row is supposed to show first is never checked. Also, a bare assertTrue gives no hint of the real text when it fails.

I'll store the text in a local string. Then I'll assert that it starts with "原价：¥ 68" and ends with the same 提成 suffix as before, passing the string as the failure message. I'm checking the prefix and suffix rather than the whole text on purpose. Whatever sits between them, such as separators or other amounts, can change without breaking the test, while the two values that matter are still pinned. The split_status checks for H1 and for row 2 stay as they are. No other code needs to change.